The heartbeat and token-refresh code in TimerManager is hard to follow because its local variables are named after the wrong things. The request payload holding the user id is called `result`, the encrypted string sent as the body is called `r`, and the parsed heartbeat reply is called `tokenEntity` even though it is not a token. Anyone reading the code has to work out what each value really is. I want these names to say what the values are, as part of a wider naming cleanup, with no change at all to what the heartbeat or token refresh does.

In the heartbeat timer, the code stamps `lastHeartTime` and then wraps the current user's id in a `UidInfo`. It serialises that with Gson, encrypts it with `RsaUtil.encryptWithPublicKey` and posts the string as a text body with an `authId` header. In the response callback it parses the body into a `HeartResult`. A code of -1 clears the user, finishes every activity and opens login. A code of -2 calls `refreshToken(null)`. The second method builds the same request after checking `UserManager.isLoggedIn` and `currentUser`; it is probably `refreshToken`. The logic is sound, but the names mislead. `result` is the outgoing request payload, not a result. `r` says nothing. `tokenEntity` is a heartbeat reply, and the name suggests it is the token reply that `refreshToken` deals with.

I'll rename them to `uidInfo`, `encryptData` and `heartResult`, using the same names in both places that build the payload so the two read alike. The duplicated payload code suggests pulling it into a shared helper. I'm keeping this to renames so the change can be checked by eye. Moving code would mix a structural change into what should be a behaviour-neutral cleanup.

The main risk is a clash with another name. `heartResult` lives inside the anonymous callback, so I need to check that the enclosing class has no field or outer local with that name that it would shadow. I also need to check that `uidInfo` and `encryptData` don't collide with anything else in those methods. The other uses in each block must all be updated: the `toJson` argument, the `RequestBody.create` argument and both `getCode()` checks. A missed one would either fail to compile or, worse, pick up a field of the same name. The same naming sweep covers other classes too, but each is independent of this one.

Behaviour must be identical. A test should confirm that the posted body is still the encrypted JSON of the user's `UidInfo`. It should also check that a reply with code -1 still clears the user and opens login, and that code -2 still triggers `refreshToken(null)`.